Some local variables in the download and cache code have meaningless names, such as a numeric suffix on a URL path or on a child file in a directory loop. This makes the code harder to read. They should get names that describe what they hold. Behavior must stay exactly the same.

In DownloadUtil, the path taken from the URL is held in a local called path0. It is then normalized into path, which gets a leading slash when it is empty or does not start with one. The reader has to work out how the two differ. The suffix says nothing, so I am renaming it urlPath. That makes clear it is the raw path from urlEntity.getPath() and that path is the normalized form. I keep the ternary exactly as it is. Only the identifier changes, so the filePath built from baseDirPath and path comes out the same for every URL, including one with an empty path.

In CacheManager, the recursive clearCache loop uses the same kind of name, file1, for each entry returned by listFiles(). Calling it child makes the recursion read naturally. Other files in this cleanup probably need a look for similar names. No new tests are needed, but existing download and cache tests should still pass unchanged.